The search screen's keyword history does not reliably survive being saved to and read back from the local cache. It is a list of GoodsCateTreeInfo, but it is stored and loaded with the cache's single-object calls. Past searches should come back as the same list next time, and each history row should show its keyword.

Today initViews loads historyList by calling LocalCache.getInstance().get("key_search", GoodsCateTreeInfo.class) and casting the result to ArrayList<GoodsCateTreeInfo>. onDestroy writes the list back with put(historyList, "key_search"). Both calls treat the whole list as one object typed by its element class. That probably does not deserialize a collection properly, so the cast or later list use can fail. I will switch both sides to the cache's list-aware pair, getList and saveList, under the same "key_search" key. Changing only one side would leave reads and writes disagreeing on the stored format. History already saved in the old format under that key may not read back cleanly and still needs a look. The load result is still cast to ArrayList and used without a null check, which also deserves a separate look.

The history row holder's refreshView reads its model through getData(), and I will move it to getData2(). That name is unclear to me. It probably returns the holder's item typed as GoodsCateTreeInfo, but I need to confirm that against the base holder before relying on it. A test should save a few keywords, recreate the activity, and check that the same keywords come back in order and render in keywordText.